The image editor toolbar composables (ToolLabel, ToolBar and ToolButton) take a project-local ComposeScope and cast it to GroupComposer, not the Compose runtime's Composer. Other parts of the app pass the runtime Composer through lambdas and screens, so these entry points do not fit with their callers. The skip checks also pass their two arguments to shouldExecute in the wrong order for the runtime Composer. The toolbar should accept and use the standard Composer while keeping its current skipping and recomposition behaviour, so it composes like the rest of the UI.

Today each of the three toolbar functions takes a ComposeScope parameter and casts it to GroupComposer. It then does all of its work through that object: startRestartGroup, the changedInt, changed, changedInstance and changedBoolean checks, startReplaceGroup and endGroup. The dirty value is built from 3-bit slots per parameter. The gate is a call to shouldExecute, with the forced-run bit (dirty & 1) first and the "something changed" boolean second. ToolBar also reads theme colors through composer.consume.

The problem is the type boundary. Callers elsewhere are moving to androidx.compose.runtime.Composer. The lambda dispatcher now casts its argument to Composer before calling render functions, and UiUtils and ImageEditorUtils take Composer in their signatures. A toolbar that still asks for ComposeScope and casts to GroupComposer does not fit that. The runtime Composer's shouldExecute takes the boolean first and the int second, so the existing call order would not compile against it.

The fix is to change the parameter type to Composer in all three signatures and import androidx.compose.runtime.Composer. The local variable named composer becomes a Composer. I keep the existing (Composer) composeScope cast even though it is now a no-op, so the body stays in the same shape as the sibling files. I could add an adapter that wraps Composer in a GroupComposer, but that would keep two parallel composer types alive and add indirection to every group call. Retyping is simpler and matches what UiUtils and ImageEditorUtils are doing. Each shouldExecute call swaps its arguments into (changed-boolean, dirty & 1).

The masks and their "unchanged" values stay exactly as they are. ToolLabel uses 1171 against 1170, ToolBar uses 74899 against 74898, and ToolButton uses 147 against 146. Only the argument order moves, so whether the body runs should be unchanged. The body runs when any parameter's change bits differ from the all-unchanged pattern, or when the forced bit is set. Group keys such as 1706168038, -1982872318 and -530684062 and the replace-group key 1809183842 remain the same, so slot-table positions are unaffected. ToolButton's selected branches still open distinct groups, and those are untouched. ToolBar compares the tool by ordinal through changedInt, and that behaviour stays.

Other things have to move with this. Every caller of ToolLabel, ToolBar and ToolButton must now hand over a Composer. That probably includes the composable lambda classes and whatever screen hosts the toolbar, and those call sites still need a look. Helpers these functions call with the composer, such as ThemeAccess.colors(composer) and LocalProvider.columnPolicy(..., composer, 0), probably need to accept Composer too. Otherwise the build breaks at those points, and each one should be checked. Any remaining GroupComposer-specific methods used inside the bodies must exist on Composer. Beyond the gate, this also needs verifying for endGroup(false).

A test should pin down the skip behaviour for each function. Recomposing with all parameters stable and dirty bit 0 clear must skip the body. Changing a single parameter, or setting the forced bit, must execute it. For ToolButton, toggling selected must switch the background and tint. For ToolBar, changing only the tool to another ordinal must trigger recomposition. Swapping onUndo or onRedo instances must also trigger it. A compile-level check that callers pass Composer covers the signature change.